When the meta-histogram step fails while fetching a variable and its type, the reported error reads as if creating the counts table failed. That misleads anyone diagnosing the failure. This error needs its own message key so the real cause is reported.

In ErrorCode, META_HISTO_ERROR_GETTING_VAR_AND_TYPE is built with the key "metaHistoErrorCreatingCountsTable". That is the same string that META_HISTO_ERROR_CREATING_COUNTS_TABLE uses just above it. It looks like a copy-paste slip. Any lookup keyed on that string resolves to the counts-table text, so the two failures can't be told apart in the reported error. The fix is to give the constant its own key, "metaHistoErrorGettingVarAndType", which follows the naming pattern of its neighbours. I'm changing the key instead of reusing the constant at call sites because the constant already exists and is probably referenced where the var/type lookup fails.

The new key needs a matching entry in whatever message bundle the error codes resolve against. I still need to check whether one exists. If it doesn't, the message will likely fall back to the raw key. A test should confirm that every ErrorCode has a distinct key, and that this one maps to a real message.